Sharing a contract payment's cost record across cost subjects does not work. When someone opens the ContractPaymentShare activity on a payment's cost record, enters amounts against subjects and saves, nothing is stored and the table shows nothing useful. Every operation of the payment share returns null or does nothing. Users need to split a payment's cost onto subjects, even in part. The share should be saved with the allocated total and the unallocated rest. Each subject line should keep its amount, and the share table should list the cost record with its unshared remainder.

ContractPaymentShareMain extends ShareSuperMain and implements IContractShareMain, but every method is a stub. The class comment even says callers must handle a null result. getMClassCode, getLineProperty, getProductLineProperty, getSourceByOid, createShareData and getAllData all return null. The HTML and footer builders append nothing. So the generic share machinery in ShareSuperMain has no class code and no line property to work with. It cannot find the source HappenCostVO, and it cannot create a ContractPaymentShareVO. That is why saving a subject share on a payment produces nothing.

The other share types already go through the shared base. I mean to fill in this main class rather than write a separate path for payments. It returns "ContractPaymentShare" as its class code, "contractPaymentShareLine" as its line property, and "contractPaymentShareLine.contractPaymentProductShareLine" for product lines, and getDetailProperty covers both. The share table has no column for its source cost, the project's subject version or its product structure. So I keep those with the share in addInfo while it is being edited, under small keys for the share object, the subject and the product. The source cost has to resolve from the HappenCost's FHAPPENCOSTOID to the ContractPaymentVVO, which holds the project.

The edge case I care most about is a partial share. The allocated amounts may add up to less than the cost amount. The share must still save, with FAMOUNT set to the allocated sum and FUNPAYMENTAMOUNT set to the remainder. The table data must report that remainder as subjectUnshare, formatted to two decimals. The new lines should be saved with an open status, "1", and come back keyed to the subjects they were given. The saved share itself should end up in status 3. Product share and the HTML footers need real bodies too. The test below drives only the subject path, so those parts still need a look on their own.

Nothing else should need to change for the subject path, provided the activity's metadata already exposes initial, initialDetail, saveSubjectShare and getTableData for ContractPaymentShare. That is probably the case, because the other share activities use the same operations. I still need to check it.

The test should set up a project with a subject version and two leaf subject lines. It adds a contract payment and a HappenCost of 5000 that points at it. Then it opens the share, runs initialDetail on the subject lines for that cost, and saves 3000 and 1500 onto the two subjects. It should check four things. The save returns true with no errors. The share row has status 3, amount 4500 and unpaid 500. The share lines carry PAL_PS1 at 3000 and PAL_PS2 at 1500. And getTableData contains the cost's oid together with a subjectUnshare of "500.00".